The sheet-body lambdas in the Radarr view dialog still cast their scope argument to the project's own unnamed ColumnScopeReceiver type. Other composable lambdas across Lidarr, Sonarr and Radarr move to Compose's real ColumnScope. This class should do the same, so the render functions get a consistent scope type and the code builds against the Compose layout API.

ViewDialogIndexedLambda is a single Function3 with two sheet bodies. Kind 0 calls renderMinAvailOptions and every other kind calls renderStatusOptions. Both branches cast the incoming scope to ColumnScopeReceiver from the unnamed package. They pass it, with the Composer and the unboxed Integer, to CustomViewDialogKt. The same move to androidx.compose.foundation.layout.ColumnScope is happening in ViewDialogMapLambda, the history lambdas, TripleComposable and RuleTripleCallback. If this class keeps casting to the old type, the cast no longer fits the parameter type the render functions are expected to take. I probably still need to confirm that renderMinAvailOptions and renderStatusOptions now declare ColumnScope.

The fix is narrow. I swap the import and change both casts to ColumnScope, leaving the kind dispatch, the Integer unboxing and its ClassCastException note untouched. I keep the local names dialogCard and dialogCard2. A test should check that each kind still reaches its own renderer when given a real ColumnScope. It should also confirm that a non-Integer changed argument still throws as before.